Two subtitle problems in the VOD player. When a viewer turns subtitles Off, the last line shown stays on the picture, even after its time has passed. In landscape full screen, the subtitle line does not sit over the picture and can collide with the control bar that a tap brings up. With Off, no line should remain, and choosing a language again should show the current line. Landscape subtitles should be readable and clear of the controls, on phones and on tablets.

When a user picks Off, the subtitle-button handler only hides subtitleLayout when it exists. It never touches outlineTextView. Since setSubtitle skips its update while no language is chosen, whatever line was last set stays on screen indefinitely. The simplest fix is to clear outlineTextView's text in that Off branch. Re-selecting a language makes setSubtitle write the line for the current time again. PlayerV4Fragment has the same Off branch and needs the same clearing, so the detail page's player matches the contents tab's.

For placement, the layout code that sizes videoSurfaceView already computes the box's margins. At that point I set outlineTextView's bottomMargin. In portrait it is 0, so the line sits at the box's bottom. In landscape it is the larger of the picture's bottom margin (letterboxing on tablets) and playerLayout's measured height, so the line clears the controls row. This probably assumes playerLayout is the controls row at the bottom of the screen, which still needs a check. Measuring with measure(0, 0) gives its unconstrained height. Tests should cover Off then a language again in both players, and landscape on a phone and a tablet.